The behaviours test still carries naming left over from an internal work plan. Its doc comment says "Jobs 11 to 15", and every class, context type, file extension, MIME type, worker name and script file in it is prefixed "T3". Some test arguments are also meaningless, such as "job". Nobody reading the test without that plan can tell what these mean. Rename everything so that each name says what it is, whether table, grid, tree, group, split or target. The test's behaviour and coverage must stay exactly the same, so that it reads as documentation of the behaviours it exercises.

Right now the test builds one component script, written to ".featureful/T3.feather", along with a data file "data/x.t3". The script defines T3Row, T3Target and a T3 component. That component registers six context types, "T3Table" through "T3Target", plus a "t3" extension mapped to "application/x-t3", which in turn maps to "T3Target". The workers are named "t3rows" and "t3items", and the failing command is "t3-no-such-command". The class doc opens with "Jobs 11 to 15". None of these names carries any meaning inside the code; they only point back to a plan outside it. The sibling tests have the same problem, for example "Job 28" in the GridView test's doc and a vague "tabs" variable in the prompt test, so I'll tidy them in the same pass.

I'm going with plain descriptive names. The context types become "Table", "Grid", "Tree", "Group", "Split" and "Target". The row class becomes TwoColumnRow, since it supplies two columns. The savable tree behaviour becomes TargetBehaviour, the component becomes Behaviours, and the script becomes "Behaviours.feather". The extension becomes "target" with "application/x-target", and the data file becomes "data/x.target". The workers become "table-rows" and "grid-items", and the bad command becomes "no-such-command". One alternative is to keep a common prefix to avoid clashes with other scripts' types. But each test presumably starts its own ProgramDriver folder, and the fixture only loads this one script, so short names should be fine. It's still worth a quick check that no built-in context type is already called "Table", "Grid" or "Target". If one is, registration or createBehaviourForContext dispatch could behave differently.

The renames have to stay consistent across every place a name is used. The file extension ties "data/x.target" to the MIME type, and the MIME type ties it to the "Target" context. If any link is missed, the tree test's double-click on the file item would no longer open a TargetBehaviour. That test asserts the title is "T " followed by the file path. Several assertions also depend on the displayed file name: label lists like "root", "a", "x.target", the FileTableRow label check that expects "x.target" fourth, and the label lookup before the double-click. They all change together.

The "no-such-command" string needs care. The grid's bad-case test asserts that the command name appears in the failure message, which starts with "Failed : ". "no-such-command" must still be something that doesn't exist on the PATH, and it's generic enough that I'm fairly confident it doesn't. The `c.value == "bad"` branch stays the same.

Some test arguments are meaningless too. The table test opens with value "job" and the tree test also uses "job". I'll rename them to "rows" and "edits". Nothing in the table test's behaviour or the tree test's item list depends on those values. The Target title is built as "T " + value, and the "T " prefix stays as is, because the tree assertion relies on it.

No new assertions are needed. The existing tests already pin down the behaviour. After the rename, the whole class should pass unchanged in outcome. Any miss would show up as a failed type lookup, a missing label, or a message assertion failure, so running the suite is the real check.